The list screens talk to Volley through unclear short names. The base activity implements interfaces `aa` and `z`, holds a queue typed `v`, builds requests typed `s` and handles errors in a method `a(af)`. Nobody can tell what these are, and they do not match the Volley API the rest of the app uses. The activity should read in the normal Volley names with unchanged behaviour.

Today `BaseListActivity` implements `com.android.volley.aa` and `com.android.volley.z` and keeps its queue as `com.android.volley.v`. Its abstract `createRequest` returns a `com.android.volley.s`. Errors come in through `a(com.android.volley.af)`, which forwards them to `showError`, and `requestData` enqueues with `requestQueue.a(request)`. These are plainly the listener, error listener, queue, request and error types of Volley. The same pattern shows up in `VolleyFragment`, `PullListFragment` and `CityErrorListener`, so I am moving them all to the normal API together. Renaming in one place only would leave the classes out of step with each other.

The mapping is `Response.Listener`, `Response.ErrorListener`, `RequestQueue`, `Request` and `VolleyError`. The override becomes `onErrorResponse`, and enqueueing becomes `add`. I keep the fully-qualified style this file already uses rather than adding imports. Subclasses that override `createRequest` or the error callback need a look, because their signatures must follow. Anything still calling `a(...)` will break. The response-handling half of the listener probably needs the same rename in code I have not touched yet. A compile across all subclasses is the main check, plus a test that a failed request still reaches `showError`.